The product-details screens and the other network-backed screens no longer line up with the shared API-callback and product-model contracts. Failures can now arrive without a message, and the model's availability and completion flags are read differently. Every screen needs to match so the app builds and handles missing messages.

Today AssessFragment reads availability and completion by calling productDetails.is_assessmemt_available() and is_module_complete() as functions, both in its initial setup and in the refresh callback. Its response listener overrides onFailure(message: String). The same non-null override appears in many screens: ProductDetailsActivity, OffersFragment, the list activities, Dashboard, Home and ForgotPassword. ProductDetailsActivity also writes productDetails.special. The listener probably now declares a nullable message, and the model probably exposes these values as plain properties, with the flag named isSpecial. If so, none of these overrides or accesses match anymore. The cleanest fix is to adopt the new shapes at each call site rather than add wrappers that hide the nullability.

Edge cases: a null message now reaches handlers that pass it to Toast.makeText. I still need to check how makeText behaves with null. AssessFragment's failure path only clears isLoading, so null is harmless there. The odd spelling is_assessmemt_available stays as it is, because the model uses that name. Tests should pin down three things: a failure with a null message still hides loaders and clears isLoading without crashing; isAvailable and isComplete mirror the model's values after a refresh; and the isSpecial flag set in ProductDetailsActivity reaches the model.